When a Texture2D is created with its own texture, the storage upload lands on whatever texture is currently bound, not on the new one. It also runs for external (OES) textures, which take no upload. Wrapping an existing texture id can also crash or misbehave when native init fails. Creation should size the right texture and fail cleanly.

Right now the create path calls glTexImage2D on GL_TEXTURE_2D. It relies on nInit having left the new texture bound, which the old comment admits, and it does so even when isOes is set. If nInit doesn't bind, or something rebinds in between, the allocation goes to an unrelated texture. For an external texture, the upload is wrong in any case, since its storage comes from its producer. I'll bind textureId on textureTarget explicitly before any upload and skip glTexImage2D when isOes is true. The upload stays on GL_TEXTURE_2D, which matches textureTarget in the non-OES case, presumably. Binding inside the method is better than trusting nInit, because it makes the method self-contained.

The wrap-existing-id path calls nSetSize even when nInit returned 0, so a null native handle goes into native code. I'll return false before that call. A test should check that the created texture has the requested size while a different texture was bound beforehand, that the OES path does no upload, and that a failed nInit returns false without calling nSetSize.